The settings screen still reaches the user hash and day of birth through getter and setter calls. Those use cases now expose them as plain properties. Settings should read the stored hash and write the day of birth as property access, with the same behaviour as before, so that it compiles and stays consistent with the other view models.

In SettingsViewModel two call sites still use the accessor style. Building UserData calls userHashUseCase.getUserHash() and falls back to an empty string when it is null. Saving calls userDayOfBirthUseCase.setDayOfBirth(...) with newUserData.dateOfBirth.timeInMillis before it returns settingsUseCase.saveUserData. The use cases now probably expose userHash and dayOfBirth as properties, the way WebViewViewModel reads userHashUseCase.userHash and assigns userNameUseCase.userName. So I switch to reading userHash and assigning dayOfBirth. The elvis fallback stays as it is.

Ordering matters. The day of birth is still written right away, before the flow is collected and even if the save fails, which is what the existing comment describes. A test should check that an absent hash becomes "" in UserData. It should also check that dayOfBirth is set whether or not saveUserData later succeeds.